In the citizen menu article list, pull-to-refresh and load-more can spin forever. This happens when the server answers with a code other than 1, or when the request fails. The indicators should always stop once a response or error comes back, so the user can try again.

Right now the success consumer calls smartRefreshLayout.finishRefresh() and finishLoadMore() only inside the branch for code 1. The error consumer only calls showErr with the handled exception. So any non-1 code, and any thrown error, leaves the refresh header or load-more footer running with nothing to stop it. The comment even says the indicators are left as they are for other codes, which is the behaviour I want to get rid of.

I'll move both finish calls to the top of the success consumer, before the code check, and add the same two calls to the error consumer ahead of showErr. The list contents for non-1 codes stay untouched. Calling both methods when only one animation is active should probably be harmless in SmartRefreshLayout, but that's worth confirming. The comment needs to be reworded so it only talks about the list. A test should check that both indicators stop for a non-1 code and for a thrown error.